The chessboard palette resolves its highlight colours through an opaque helper, `q_2.b` from package `b0`, whose meaning is unclear to anyone reading the code. The four highlight colours should be resolved with the standard AndroidX resource API, so the code reads plainly and matches the rest of the chessboard code.

Right now ChessBoardPalette builds four colours (last move, selected square, checked king, mentioned square) once at construction by calling `q_2.b(resources, R.color...)`. The name tells a reader nothing about theme handling or API-level behaviour. Nearby chessboard code is moving to `ResourcesCompat` for colours and fonts, so this file should follow. I'll call `ResourcesCompat.getColor(resources, id, null)` for each property. Passing a null theme is correct because the palette only receives `Resources`, not a `Context` or `Theme`, and the old call had no theme either. Swapping in `Resources.getColor` directly would be an alternative, but the one-argument form is deprecated, and the compat call also handles older API levels. I'm not adding a `Context` just to get a theme.

The doc comment still holds: colours are read once, and a resource change needs a new palette. The `b0.q_2` import goes away. The other users of `q_2` and the `ResourceColors` helper are probably being migrated at the same time, so I'll check for leftovers. A test should confirm that each property equals the value of its colour resource.